The Outlook COM control bindings import the same types, such as Color2, Font2, MouseIcon, BorderStyle, MousePointer and TextAlign, from several parallel package trees. These include automation.ole, automation.outlook, com.ole, com.ole.stdole and windows.com.bindings. Each control class depends on its own copy, so the types cannot be shared across controls and have to be maintained in several places. The aim is for every control wrapper and vtable to use a single shared set of Outlook API types.

TextBoxVTBL2 currently imports Color2, Font2 and MouseIcon from com.evnorex.personal.integration.windows.automation.ole and its types subpackage. It imports the Outlook enums from the automation.outlook package. Sibling classes such as ListBoxDispatch2 and TextBoxVTBL pull the same names from other trees, so each file is tied to a different copy of each type. I am repointing all of these imports at com.evnorex.personal.outlook.api. The vtable slot layout and parameter lists stay as they are; only where the types come from changes.

Font2 is the tricky one. In the vtable it has to be instantiated as the out-parameter holder inside a Pointer for the font getter. In the shared api package, Font2 is now the type that callers hold and is no longer what gets instantiated. The sibling classes construct com.evnorex.personal.outlook.Font2Impl and keep Font2 as the declared type. I do the same and use the fully qualified name at the allocation site. That keeps the com.evnorex imports limited to api types, and Font2Impl never clashes with anything else. MouseIcon still looks directly constructible in the api package, going by TextBoxDispatch, so I leave it alone here. The old package copies probably have remaining users that still need checking before anyone deletes them. A test should check three things: the vtable builds, the font getter's parameter is a Pointer wrapping a Font2Impl, and a native call fills that Font2Impl correctly.